The rescue amount dialog's result handling reaches for its JSON reader, its shared parser instance and its "no date" sentinel through helpers whose names say nothing about their purpose. A class about filtering holds the parser and the empty date, and a string utility does the JSON parsing. This makes the code hard to follow and keeps these shared pieces scattered. I want this handler to use clearly named homes for JSON parsing and date formats. The parsed rescue amount and handle report models, and the date-dependent time fields, must behave exactly as they do now.

Today the handler parses the rescue amount response with StringUtils2.fromJson, passing FilterHelper.jsonParser and RescueAmountModel.class, and casts the result. It then clears pendingOperations and relies on the null check through throwUninitialized at first use. The default branch parses HandleReportModel the same way. Further down, it compares fireCtlDate against FilterHelper.emptyDate with AppUtils.isEqual, and it fills the time fields only when the two differ. Nothing here is broken. The problem is that a filter helper owning the shared parser and the empty-date sentinel, plus a second-numbered string utility owning JSON parsing, is misleading. The rest of the code base is being moved toward more descriptive names as well.

I route parsing through JsonUtils.fromJson with a shared Formats.gson instance, and I take the sentinel from Formats.epoch. I also update the comment that names the sentinel, because otherwise it would point at something that no longer exists. I'm not wrapping the old helpers with delegates. Keeping both names alive would preserve the confusion, and every caller is getting updated anyway. Other users of the parser and the empty date probably need the same edit, and I still need to check them.

The edge case that matters is the sentinel. The dates compared here are probably produced by a parser that falls back to this same value, so Formats.epoch has to equal what that parser returns. If it doesn't, the AppUtils.isEqual check flips and the time fields get filled with the placeholder date. The parser configuration must also match, or model fields could silently come back differently. A test should parse sample rescue amount and handle report JSON and check the resulting fields. It should also feed a response whose control date is the sentinel and confirm that the time field's previous text stays untouched.